The shared view helpers have grown overlapping, inconsistently named ways to resolve a color resource. Some code calls a color method on ViewUtils, while other screens import a separate top-level color helper. We want a single, consistently named color lookup on ViewUtils used everywhere, including the tab strip, the login screens and order detail. This is part of a wider tidy-up of the extension helpers. Nothing the user sees should change: tab, login and countdown colors must stay exactly the same.

The tab strip helper resolves colors through ViewUtils.getColor in five places. The selected background uses color_df_222222 and the unselected one uses color_df_f1f0f6. The click handler resets every child TextView to color_df_222222 with the unselected background, then gives the clicked view color_df_white and the selected background. The initial highlight at selectIndex does the same without calling tabClick. The problem is naming, not behaviour. The extension layer offers more than one way to get a color: OrderDetailActivity imports a top-level getColorCompat from the extension package, and other code uses ViewUtils.getColor. So I am moving color lookups onto ViewUtils.getColorCompat. The same tidy-up is replacing stringOrEmpty and intOrZero with stringOrDefault and intOrDefault, and ViewUtils.setSize with a View extension.

I could leave ViewUtils.getColor in place as an alias, but that keeps two names for one operation. A plain getColor also reads too much like Context.getColor. The compat name says the lookup is meant to work across API levels. Whether the old ViewUtils.getColor can be deleted outright still needs a look through the whole project. Every remaining call site, such as the login and SMS fragments, must move over too, or the build breaks once it is gone.

Each call keeps the same context and resource ID. ViewUtils.getDimension for the corner radius stays as it is, and so does the selectIndex bounds caveat. A test, or a quick check of the UI, should confirm that the selected tab still shows white text on the 222222 background and unselected tabs show 222222 text on f1f0f6. It should also confirm that clicking still resets every sibling before highlighting the clicked tab.